The suggestions screen composables refer to Compose runtime types through short, unclear names: the composer parameter, the composer returned when a restart group starts, the empty-slot sentinel used in remembered-value checks, and the scope returned at the end of the group. These names do not line up with the public runtime API, which makes the code hard to read and keeps it from matching the sibling screens that are moving to the public types. The signatures and sentinel checks should use the documented runtime types, with no change to recomposition, remembering or restart behaviour.

Today SearchScreen and SuggestionList take their composer as `androidx.compose.runtime.a` and store the result of `composer.y(...)` in a variable typed `androidx.compose.runtime.c`. Every remembered callback, from SearchScreenEffect and the FunctionCaster/ReferenceAdapter references in SearchScreen to the ActionConsumeCallback, ActionEventCallback and ActionInvoker instances in SuggestionList, is rebuilt when its change flag is set or when `H()` returns `androidx.compose.runtime.a.a_2.a`. At the end of each function, `b0()` is held as `androidx.compose.runtime.f`, and when that is non-null its `d` is given a restart lambda carrying the same arguments.

The trouble is naming. `a`, `c`, `f` and `a.a_2.a` say nothing about their roles, and a reader has to work out that they mean the composer, the restarted composer, the update scope and the empty sentinel. The neighbouring files already use `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()`, `ScopeUpdateScope`, `SnapshotStateKt` and `ComposeUiNode`. Leaving this file on the old names would split the codebase between two vocabularies for the same runtime.

I am typing both the incoming parameter and the restarted composer as `Composer`. I could type the local as a concrete implementation class, but the calls it uses (`I`, `q`, `H`, `D`, `C`, `n`, `b0`) belong to the composer role, and the sibling screens also type it as `Composer`. For the sentinel I am calling `Composer.Companion.getEmpty()` in place of reading a nested static field. That matches the other files. I am writing the call inline at each comparison rather than hoisting it into a local the way FilterScreenKt does, because each check here stands alone. The `b0()` result becomes `ScopeUpdateScope`.

The method names on the composer stay as they are (`y`, `H`, `D`, `I`, `q`, `C`, `n`, `b0`), as does the `d` field on the scope. I still need to confirm that the `Composer` and `ScopeUpdateScope` types visible here actually expose those members, or the file won't compile. The sentinel checks use reference equality with `==`. That only stays correct if `getEmpty()` returns the same singleton the composer hands back from `H()` for an empty slot, and I believe it does. The dirty-bit arithmetic does not change: the viewModel mask tests against 4 and bit 8, and SuggestionList's `(i2 & 112) == 32` and `(i2 & 896) == 256` checks stay as written. The restart lambdas still get the caller's original `i`.

The callers and the restart helpers need a look. ComposeLambdaDispatcher4 and ListActionsRestarter probably call back into these functions with a composer argument, so their parameter types have to match `Composer`. So does any other caller that still passes the old type. Other files beyond the ones I know about are probably getting the same rename, and the build will only be consistent once all of them agree.

A test should pin down behaviour, not names. For a stable viewModel, the remembered effect, action and event-consumer references keep their identity across recompositions. Each is rebuilt when the viewModel instance changes. In SuggestionList, the per-event callbacks are rebuilt when the event or the relevant callback changes. The ActionInvoker is rebuilt only when onUiAction changes. A recomposition triggered through the restart scope should call the function again with the same arguments. Beyond that, a clean compile against the published runtime is the main check.